On the main screen, stopping one click module (single-point, multi-point or sync) wipes the running indicators of all three. If two modules are running and one stops, the one still running looks stopped, which misleads the user about what is active. Stopping a module should clear only its own indicator, and any module still running should stay marked. Separately, the full-screen ad is scheduled to load 6 seconds after the screen opens. If the screen is destroyed before then, the ad load still fires. Nothing should run for that screen once it is gone.

Each of the three module observers on `runState` (`ClickSideBarDialog`, `ClickMultipSideBarDialog`, `ClickSyncSideBarDialog`) calls `updateButtons(1/2/3)` on true and `updateButtons(4)` on false. The existing comment says 4 resets the widgets of all three modules, so a false from any one module clears the others too. I don't want to change what `updateButtons(4)` does, because other callers may rely on a full reset. I'll add a small `restoreButtons()` that calls `updateButtons(4)` and then re-applies 1, 2 or 3 for each module whose `runState.value` is true. Inside the observer, the module that just went false already reads false, so only the others get re-marked. This relies on `updateButtons(n)` for 1–3 marking only its own module's widgets without touching the others. That still needs a look in `updateButtons`. A null value counts as not running because of the `== true` comparison. On the first emission at registration, with everything false, the result is the same full reset as before.

The 6000 ms `CountDownTimer` in `initView` is an anonymous object, so nothing can stop it, and `onFinish` calls `loadFullScreenAd()` even after the activity is destroyed. I'll store it in a nullable `fullScreenTimer` field and cancel it in `onDestroy` next to `AdUtils.destroyAllAds()`. I could switch to a lifecycle-bound coroutine or a handler post instead, but keeping the timer and cancelling it is the smallest change. Cancelling a timer that has already finished is harmless. The splash screen's fallback timer and the teach dialog's coroutine scope need the same kind of cleanup, so they change alongside.

A test should start two modules, stop one, and check that the other's widgets stay in the running state while the stopped one's reset. A second test should destroy the activity before 6000 ms and confirm `loadFullScreenAd` never runs.